Frames sent to the launcher over the bridge connection get lost when the mod sends them from more than one thread, or sends one while an earlier send is still in progress. For example, the client thread and another thread can both report state at the same moment. Every frame handed to the bridge while it is connected should reach the launcher, each as one whole message, in the order each caller sent them. Losing them silently leaves the launcher with a wrong picture of the game.

Today `send` checks `socket` for null and calls `sendText(frame.toString(), true)` directly. The returned stage is discarded. The Java WebSocket allows only one outstanding send: if a second `sendText` starts before the previous one completes, it fails with an IllegalStateException inside its future. Because nobody looks at that future, the frame is simply gone. `socket` is also a plain field that is read and written from different threads without any guarantee that the writes are visible to the readers.

I'll keep a future for the last send and chain each new frame onto it with `thenCompose`, so a send starts only after the previous one finishes. Blocking on `join()` for each frame would also serialize sends, but it would stall the calling thread, which may be the game thread. I'll route the chain through `handle` first, so that one failed send doesn't poison every later frame. `send` becomes synchronized so two callers can't both read the same `sending` and branch off it. I'll make `socket` volatile and read it once into a local in `send`, `isConnected` and `close`. That way a concurrent `close` nulling it can't turn a passed null check into an NPE. A frame already queued captures the socket it was sent on. If `close` runs first, that frame still goes out on that socket, and since its output is then closed it probably fails quietly.

The test should fire many frames from two threads at once, with sends overlapping, and wait until the expected number has arrived.